In EngineItemView, the field names do not match what the views are. The rounded, grey, zero-elevation EditTextComponent that wraps each search-engine row is called addressBar. The BoxComponent inside it, which holds the checkbox and the label, is called inputRow. Neither is an address bar or an input field, so anyone reading or changing the item layout is misled. The naming should describe these as a card and the row inside it. It should also match the naming used for the same card pattern in other list items. Layout and behaviour must not change.

EngineItemView builds a LayoutComponent root with gravity 0x11. Inside it goes an EditTextComponent with width -1, height -2, card elevation 0, corner radius 20, background 0xfff2f1f6, and margins of 8 on the left and right and 4 on the top and bottom. That component holds a BoxComponent that fills it. The box holds a disabled TextInputComponent with id 0x1 used as the checkbox, and a TextComponent label placed to the right of id 1 and centred vertically. So the EditTextComponent is purely a rounded background container. The name addressBar suggests a URL field, and inputRow suggests something editable. Both names are wrong for what these views do.

I am renaming addressBar to card and inputRow to row. I am not touching the component types themselves. Swapping the EditTextComponent for some other container would be a behavioural change, because the card-specific setters like setCardElevation and setCornerRadius are called on it, and I want this to stay a naming cleanup. DownloadItemView is getting the same treatment: its iconContainer becomes card. AiAssistantPage is also renaming its misnamed card field. Using "card" in every one of these keeps the pattern recognisable across items.

Both fields are public, so any code that reaches into EngineItemView.addressBar or .inputRow from outside will break at compile time. An adapter or a settings page that binds engine items is the likely place. That code probably only touches checkBox and label, which keep their names, but I still need to search the project for the old names before finishing. Each rename has to cover every use: the declaration, the constructor call, every setter and margin call, and each addComponent call. Missing one leaves a reference to a field that no longer exists.

No logic changes, so a build that compiles is the main check. A quick visual check that an engine item still shows the same rounded grey card with the same margins and checkbox/label alignment confirms nothing shifted. The ids 0x1 and 0x0 and the setRightOf(label, 1) relationship must stay exactly as they are.